The feedback screen has a misspelled private upload method, `potoUpload`, and upload callbacks whose parameters are called `arg0`. These names hide what each value means and make the upload flow harder to follow. Correct the spelling and give the parameters meaningful names, with no change in behaviour.

When the send button is pressed in SendSuggestionActivity, it calls uploadData(null) if there is no photo. Otherwise it hands the bitmap to a private method spelled potoUpload, which shows a loading dialog and starts the upload on a background thread. The upload listener overrides onUploadProcess, onUploadCancer and initUpload, and each takes a parameter named arg0. That name says nothing. From context, the int in onUploadProcess is probably the amount uploaded so far, the Object in onUploadCancer is whatever the cancellation passes along, and the int in initUpload is probably the total file size.

I'll rename potoUpload to photoUpload and change its one call site in the click handler. Since the method is private, nothing outside this class can refer to it. In the listener I'll rename only the parameters, to uploadSize, cancelObject and fileSize. The overridden method names stay as they are, including the misspelled onUploadCancer, because they come from the listener interface. Renaming them would break the overrides. Behaviour doesn't change, so the check is just that the class compiles and that a feedback submission with a photo and one without both still go through.